The premium screen's data-binding class does not build against the androidx data-binding library. It calls `ViewDataBinding` members whose names are unclear and do not match the library's public API. It also leaves a required abstract member unimplemented. The goal is for it to compile and keep binding the premium screen exactly as before: the same views, and the red button tint on API 21 and up.

The constructor builds its bindings array with `ViewDataBinding.g(bindingComponent, view, 6, viewIds)`. `executeBindings` gates the tint on `ViewDataBinding.SDK_INT >= 21`. Neither name lines up with what I expect from the library. The array mapping there is `mapBindings`, which also takes an includes argument before the view-id map. The SDK level is exposed through `getBuildSdkInt()`. This layout has no included layouts that need their own bindings, so I pass `null` for includes and keep the slot count of 6 and `viewIds` unchanged. I keep the SDK check at 21 and the dirty-flag bit 2 condition as they are, because `setBackgroundTintList` still needs that API level.

The class also has to implement `setVariable`. This layout declares no variables, so it returns false for every id and nothing gets set. The same fixes apply to the sibling bindings: list, main activity, item, home and skin detail. A test should inflate the layout on API 21 or higher and check that `btnPrimary` gets the red tint. It should also check that `setVariable` returns false for any id.